The bcmdashboards model wrappers, CreateDashboardResponse among them, spell out the full AWS SDK package path every time they refer to the matching SDK class: in `buildAwsValue`, in the builder helper's type, in the `Wrapper` constructor and in `wrap`. The result is long, noisy lines that are hard to read and review, and that make these small files look more complicated than they are. I want the SDK model classes referenced in a short, consistent way across the bcmdashboards model files. Behaviour and public signatures must not change.

Right now CreateDashboardResponse refers to software.amazon.awssdk.services.bcmdashboards.model.CreateDashboardResponse by its full path in five places. Those places are the `buildAwsValue` return type, the builder call inside it, the `BuilderHelper` type parameter, the private `Wrapper` constructor parameter and the `wrap` parameter. The full path is needed because the Scala case class has the same simple name as the Java SDK class. A plain import would clash with the enclosing definition, so the code falls back to writing the package out each time.

I plan to import the SDK model package under a rename, `{model => sdk}`, and write `sdk.CreateDashboardResponse` everywhere. The rename keeps the two classes visibly separate without the clash a direct class import would cause. I want one package-level alias rather than a per-class alias such as `CreateDashboardResponse => SdkCreateDashboardResponse`, because the same single line then works in every model file: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig and the rest all get the same edit. The alias name `sdk` needs checking so it doesn't shadow anything else in the `zio.aws.bcmdashboards.model` package. Nothing named `sdk` appears in these files, but the rest of the package still needs a look.

This is purely a source-level rewrite. The erased types, method signatures and runtime behaviour stay identical. `primitives.DashboardArn` wrapping and unwrapping stays as it is, and so does `asReadOnly` and `asEditable`. The test that matters is that the module still compiles. A round trip, building a CreateDashboardResponse with an ARN, calling `buildAwsValue`, wrapping it and reading `arn` back, should return the same value as before.